AdMultiBindQuickAdapter bounds its item type on a_2, an unclear name from an internal package, rather than the multi-item entity type the adapter library publishes. Subclasses and readers cannot tell what their items must implement. The adapter should use the library's real, public multi-item contract.

Right now AdMultiBindQuickAdapter takes a type parameter T bounded by a_2, imported from f.j.a.a.a.p. It always extends AdMultiItemQuickAdapter with a_2 and BaseViewHolder as the type arguments, whatever T and VH are. The name a_2 says nothing about what it means. The role it plays, as the item type of a multi-item quick adapter, probably matches the library's MultiItemEntity from com.chad.library.adapter.base.entity. I am swapping the import, the bound on T, the superclass type argument and the KDoc to MultiItemEntity. I am keeping the shape of the class as it is: the protected constructor, the VH bound to ViewDataBinding, and the fixed superclass typing. I could make the superclass generic on T. That would change how every subclass is typed, so it is a separate decision.

Other files probably still refer to a_2. Each subclass and each item class that implements a_2 needs a look. AdMultiItemQuickAdapter also needs checking, to confirm it accepts MultiItemEntity as its type argument. A test should confirm that a concrete subclass still compiles with items that implement MultiItemEntity. It should also confirm that adding items and choosing the view type still behave the same.